The entrance animation code at the end of the turntable screen is hard to read. It keeps the animators in throwaway locals with meaningless names like `setDuration`, `setDuration2`, `animate5` and `top_left_animate`, which look like method names rather than values. Rename these so it is clear which animator drives the person and which drives the bird layout, and inline the ones that exist only to be started once. Behaviour must not change: the same delays, durations, listeners, visibility toggles and the reset of `isSpinning`.

At the end of the fragment the views slide in. The top-left flower is moved off the left edge and animated back to 0 over 1200 ms. Its animator is stored in `top_left_animate` only so it can be started on the next line. The person image starts shifted right by `width - positions6[0]` and slides in after a 1200 ms delay over 800 ms. The bird layout does the same from off the left edge. Each of these last two holds its animator in a local named `setDuration` or `setDuration2`, and the bird chain also goes through an extra `animate5` local. Those names read like calls, and nothing in them says which view they belong to.

I'll chain the top-left call directly, since nothing else uses that local. I'll keep locals for the person and bird only because a listener has to be attached before `start()`, and name them `personAnimator` and `birdAnimator`. I could chain `setListener(...).start()` in one expression and drop the locals entirely. The listener objects are long, though, and a named variable keeps the start call easy to find. The `ViewPropertyAnimator` chain returns the same instance, so collapsing `animate5` into the chain changes nothing.

The listeners stay as they are. They set `iv_person` and `bird_layout` visible on start, and the bird listener's other callback sets `isSpinning = false`. No other code changes. A test, if any, should only confirm that both views become visible after the delayed slide and that `isSpinning` resets once the bird animation finishes.